Reading packed archives breaks when the input stream returns data in small pieces, as compressed assets can. The header, directory and block reads assume that one read call fills the whole buffer, so a short read leaves bytes unset and the lookup or decompression silently goes wrong. Reads should fill every header, entry and block completely or fail. Also, a stored (uncompressed) block that sits at an offset, or inside a larger buffer, comes back as the whole input array instead of just its bytes. Extracting to a file should close the output file when done.

The stream-based paths in JMMZIPFile call InputStream.read(buffer, off, len) and then trust that len bytes arrived. That holds for a ByteArrayInputStream or a plain file, but not for every stream. An asset stream may return only a few bytes per call. The return value is ignored, so the 12-byte archive header, each directory record (a 4-byte size, then sSize bytes), and the 8-byte block header and its payload can all be partly stale. I will replace each of these reads with DataInputStream.readFully. I wrap the stream at each call site instead of threading a new type through the methods. DataInputStream does not buffer ahead, so a fresh wrapper per read consumes exactly the requested bytes and leaves the underlying position correct. I must not close these wrappers, because that would close the caller's stream. A truncated input now raises EOFException. That is an IOException, so the existing catch blocks already handle it. The IM4 loader has the same pattern in its header, directory and image-header reads, so it gets the same treatment. It also needs its stream closed in a finally.

The second problem is in UnCompress(byte[], inDataPos, inSrcLen, inDestLen). When the two lengths are equal, the data is treated as stored and inData is returned unchanged. inDataPos is ignored, and so is any padding after the block. Callers that pass a buffer with the block at a nonzero offset, or with trailing bytes, get the wrong array. I will copy out inDestLen bytes starting at inDataPos in that case. When inDataPos is 0 and inData.length equals inDestLen, I keep returning the same array. That avoids a needless copy for the common case, and callers that relied on getting it back still do. The inflate branch stays as it is.

The path-based UnCompress opens a JMMFile for writing and then returns straight from the inner call without ever closing it. That leaks the handle and may leave output unflushed. I will keep the result, close sOut, then return it. It is probably worth checking later whether that close should also run if the inner call throws.

Tests should pin down the short-read behaviour with a stream wrapper that hands back at most a few bytes per read. It should be used for the archive name lookup and for IM4 loading by name, with the results matching the normal stream. A stored block passed inside a buffer padded past its end should come back equal to the original data, not to the padded array. The existing cases, such as a missing name returning null and offset lookups, should keep passing unchanged.